The birthday selection bottom sheet no longer lines up with its view binding. The dialog and its supporting code are being moved to the newer view model, utilities and property-style APIs. The binding, however, still exposes its three picker wheels as yearPicker, monthPicker and dayPicker, which are not the names the updated dialog code expects. The binding's picker fields need to match what the dialog uses so the account module builds and the birthday picker works again.

Right now the binding class holds three LoopView fields named yearPicker, monthPicker and dayPicker. Each one sits next to its TextView label, and they are set through the constructor in this order: close button, confirm button, yearLabel, picker, monthLabel, picker, dayLabel, picker, pickerLayout. The dialog fragment is moving to BirthdayPickerViewModel, the clearSelection extension and a bottomSheetHeight property. Its wheel references probably use the LoopView-style names, so the old field names no longer resolve. This class follows the layout IDs, so the right fix is to rename the fields to match the layout. Adding aliases or changing every caller to the old names would only leave the two out of step.

I rename the fields, constructor parameters and assignments together and keep the positional order, because the inflating subclass passes views by position. The new names do not follow the labels in an obvious way. The slot after yearLabel becomes dateLoopView and the slot after dayLabel becomes yearLoopView, and it is unclear why. I still need to check the layout XML and the fragment's listener wiring, meaning onYearChanged, onMonthChanged and onDateChanged, so that each wheel drives the column it means to. A test should open the dialog, scroll each wheel, and check that the year, month and day indexes in the view model update correctly, and that the day list refreshes when the year or month changes.